Throughout the app, the mediator-style LiveData type that combines or maps sources is referred to by the unclear name `v_2`. Its methods, such as `l` and `d`, are equally unclear. Anyone reading a view model or binding cannot tell what the type does. The type should go by its real name, `MediatorLiveData`, in every place that uses it, with no change in behaviour.

In this view model, `watchedMovies` is a field typed as `v_2`. It is built once from `N_2.a` over the DAO's watched-movies LiveData and a `WatchedMovieMapper`, and it is never reassigned. Nothing about that construction needs to change. The only problem is the name of the type. I am renaming it to `androidx.lifecycle.MediatorLiveData`, which also changes the import here and the type of the local `asLiveData`.

This cannot be done in one file alone, because the type is shared. The other view models (transaction history, genres, refund totals, cinema detail), the data binding classes that cast to it, and the pair and triple source observers all need the same rename. Wherever calls use the short method names, those need renaming too, such as `l` to `setValue` and `d` to `getValue`. Any remaining references to `v_2` or its old method names elsewhere still need a look, or the build breaks. The generic parameters on the observers stay as they are. Testing-wise, compilation is the main check, plus an observation test confirming `watchedMovies` still emits mapped values from the DAO.